AddPayCardPresenter, like the app's other request presenters, is declared against rmlib's HttpCallback view interface. The seller app should use rmlib's ICommonView contract for these request classes instead, so card-adding requests keep compiling and behaving the same way as every other presenter.

Right now AddPayCardPresenter extends BaseView and implements HttpCallback<CardAddResponse> from com.talnotix.rmlib.mvp.view. It sends the card form from AddPayCardActivity to add-paycard.do and hands the CardAddResponse back to that activity. Many sibling classes (DirectManagerCallback, BonusStatsRequest, UpdatePasswordPresenter, GenericApolloPresenter and others) are moving from HttpCallback to ICommonView at the same time. ResetPasswordRequest imported HttpCallback from a different package, com.talnotix.rmlib.request.callback, which suggests the name was ambiguous. Moving every presenter to one contract keeps them uniform. Here I only change the import and the implements clause, keeping the CardAddResponse type argument.

Method signatures in the class body probably already match ICommonView, but I still need to check that its methods, such as getParameters and the success handler, line up with what AddPayCardPresenter overrides. Any caller that refers to this presenter as an HttpCallback also needs a look. A compile of the module is the main check. A test should confirm that a successful add-paycard.do response still reaches AddPayCardActivity.